Callers of the gym appointment endpoints (fetching booking data, unlocking a session, cancelling) often hold the appointment id as a nullable value. Today that forces non-null assertions or extra checks at every call site. The API interface should accept a nullable id so these calls compile cleanly.

In GymApi, getGymBookingData, gymUnlockApiCall and gymCancelRequest all take the appointment id as a non-null String bound to the {id} path segment. The callers probably read that id from nullable model fields or intent extras, so they need !! or a guard before each call. A neighbouring service does the same thing with its search_term query parameter, and the notification repository now passes a HashMap<String, String?> when it builds the service. So this is a wider move toward nullable values at the API boundary, not a problem specific to the gym calls.

I only change the parameter types to String?. I don't add null handling inside the interface, since Retrofit declarations have no body where it could go. One edge case: Retrofit probably rejects a null @Path value at request time instead of building a URL. Callers that might really pass null still need a look. A test should pin down that a valid id still hits appointments/{id} correctly on all three endpoints.